The instance marshal methods on AcsCommandCenterProject, and on the other Castor binding classes, can write XML for an object that is invalid. They declare ValidationException, so callers expect an invalid object to be rejected before any XML is written. Make them do that, so bad output is never produced.

Right now marshal(Writer) and marshal(ContentHandler) in AcsCommandCenterProject just hand this object to the static Marshaller.marshal. The declared ValidationException and the existing comment suggest that an invalid object makes the call fail. But the static marshal does not validate, so an invalid object still gets written. The same pattern runs through ContainerT, ContainersT, Tool, AcsCommandCenterTools, EventChannel and SchedBlock. EventChannel's comment even claims Castor validates before writing, and that comment is wrong.

I'll call validate() first in both overloads of every class, then marshal. I could instead build a Marshaller instance with validation switched on, but a direct validate() call is smaller and uses the method each class already has. I'll fix the EventChannel comment to match. A test should marshal an object with a required field missing, through both the Writer form and the ContentHandler form. It should expect ValidationException and no output. A valid object should still marshal unchanged.